A third peer joining a session never reaches the peers that joined before it. The host reports where each existing peer listens, but the newcomer dials the wrong port, so the peers never meet. Every peer should connect to every other and show who sent each chat line.

When a peer status message names a peer we don't yet know, MessageReceiver calls transceiver.connect with the reported address and peerStatusMessage.getRemotePort(). That is the port of the sender of the status message, not of the peer being described. The described peer's listening port is carried as getStatusPeerPortTCP(). connect adds one to the port it is given to reach the TCP server, so I pass the reported TCP port minus one and leave a comment saying why. Changing connect itself would affect the normal host join path, so I keep the adjustment at this call. Peers that are already known are still skipped, so repeated reports connect only once.

The keepAlive flags are written by a closing thread and read by the loop thread. So I make them volatile here and in HoldAliveThread, TransmitterThread and ReceiverThread, so that stopping actually ends the loops. A test should start a host, a joiner and a third peer on 127.0.0.1 and wait until the peer lists of both the third peer and the joiner hold two entries. The third peer's chat should then show "joiner: hello all" and "host: hello too".